The Strava connection screen exchanges any authorization code it finds in a link to the app's redirect address, even when this app never sent the user to Strava's authorize page. A code that another app requested for its own account can be handed to our link, and we then try to connect that account as the user's own. Only a code that comes back from an authorization this app started should be exchanged. Any other link should leave the screen unauthorized with no platform connected. Without this, the user's profile can end up linked to someone else's Strava account.

Right now `onCreate` reads `code` and `scope` from `intent.data`. If `code` is non-empty it calls `viewModel.stravaAuthToken`. Nothing ties that link to a request we made. `stravaAuth()` builds the authorize URI with client id, response type, approval prompt and scope, then opens it with `ACTION_VIEW`. So any `code` that reaches our redirect is accepted. The fix is the standard OAuth round trip. `stravaAuth()` generates a random value, sends it as `state`, and `onCreate` exchanges the code only when the returned `state` matches it. I'd rather do this than try to work out who opened the link, because a browser redirect doesn't reliably identify the sender.

The screen finishes right after opening the authorize page, and the return arrives as a fresh launch. A field on the activity won't survive that, so the value has to be persisted. MMKV's default instance is the simplest place. I'll use a `UUID.randomUUID()` string per attempt, written over any previous one. On return I require three things: `code` is non-empty, `state` is non-empty, and `state` equals the stored string. The emptiness check on `state` matters. If nothing has been stored yet, `decodeString` probably returns null, and a link with no `state` must not pass because of that. The `code ?: ""` fallback stays as it is. The onCreate comment needs updating to say the exchange is also skipped without a matching state.

Tests need adjusting. The existing case that opens a link with a made-up code now has to go through the real flow first. It taps the auth entry, taps the Strava button, and reads `state` from the opened URI. It then supplies that state, so it still reaches Strava's refusal, the error toast, the unauthorized label and an empty platform list. A new case should cover another app's authorize request carrying its own state arriving at our link. After settling, that test should show the unauthorized label and no platforms.